In a virtual-group class (partner type 2) that is near its end, a student's back press simply leaves the room. The student should first see a class summary built from their group's report, and the room should close only after the summary's countdown ends.

BusinessConfig holds a list of fully qualified class names that the room loads as its business modules. Included are EventsDataBll, SubgroupDriver, RTCVideoBll and AnswerResultBll. The test comment calls this the "1v2 list". Nothing on that list handles the class report, so a back press past 90% of the class time goes to the pagers, and none of them holds it. I plan to write a ClassReportBll that intercepts onUserBackPressed and shows the summary. The room only learns about a bll when its name is registered here, so I'm adding its name right after RTCVideoBll. I'm registering it by name rather than wiring it into another bll because that is how every other module here is loaded.

The behaviour should be limited to partner type 2 and to the time threshold. A grouped student earlier in the class should still see both seats as before. The RTCVideoBllTest covers both cases. It opens a type-2 room that started 2750 seconds ago and asserts that onUserBackPressed returns true, that the activity is not finishing, and that the report's success layout becomes visible. It also logs out the account session after each test.